Canceling a camera archive download from its notification does not reliably end up as "canceled". When the archive link answers nothing and the download is stuck reading, the cancel action stops the job and drops the connection, but the broken read can be recorded as a failure instead of a cancellation. The notification's cancel should behave like the cancel on the archive screen: the download should end as canceled, its notification should say so, and nothing of it should be left tracked afterwards.

Today the receiver's cancel branch looks up the job in CameraArchiveDownloads.completedDownloads and cancels it. It then looks up the HttpURLConnection in pendingDownloads and disconnects it. Both are only read with get, so they stay in the maps. Nothing touches the stored DownloadState. The comment claims the job records the cancel. But if the disconnect breaks a blocking read before the job sees its cancellation, the job's error path probably treats it as an ordinary failure.

The archive screen's cancel (UiActionTask 17) avoids this by marking the record first. I want the same order here. First, read the stored state with getDownload. If it is there, copy it with DownloadStatus.Canceled and store it through updateDownload under its fileName, using the application context. Only then disconnect the connection and cancel the job. That way, when the read throws, the job finds the record already canceled and keeps it that way. I switch both lookups from get to remove, so a canceled download leaves no stale entries. If no record is stored I still disconnect and cancel, because an unknown id should not throw. I should check that the job's failure path actually respects an existing Canceled status rather than overwriting it.

The test should start a download whose link points at a silent local socket, so the read blocks. It should wait for the running notification and check its first action is Cancel, then send that action. It should then expect the canceled status text in the notification. The open action should also be pinned: it starts a chooser wrapping ACTION_VIEW on the saved clip's MediaStore uri with video/mp4.